The ad callback listeners name the values they report in misleading ways. The splash click and show listener calls one reporting argument `slotId` and another `adPosition`. The other splash, full-screen and reward listeners use the same pair or a `posId`/`sceneName` pair for the same data. Readers cannot tell which value is the page and which is the ad unit. The splash, full-screen and reward listeners should use one clear, consistent naming, and reporting should behave exactly as before.

In this splash listener, `onSplashAdClick` and `onSplashAdShow` both pass `slotId` as the second argument of `AdManager.reportBehavior` and `adPosition` as the fifth. Each reads its flag first and only then sets it. The names don't say what the values are. The splash load listener calls the same two values `posId` and `sceneName`, so the same data has different names in each listener. Going by `reportBehavior`'s argument order, the second value is probably the page name and the fifth the ad unit id. I'll rename them `pageName` and `adUnitId`. I'll keep the constructor position and type of each, and keep how each one is passed to `reportBehavior`.

Renaming only this class would leave the mismatch in place elsewhere. So the full-screen video listener and both reward listeners get the same rename, and the reward listeners' `adId` becomes `behaviorId`. In the splash load listener, its first flag becomes `loadedFlag` and `renderedFlag` becomes `shownFlag`, since those names match what the flags track. Positional callers don't break, but anything using named arguments or reading these properties needs checking. The event codes, ecpm fallbacks and flag order don't change. A test should pin down that `reportBehavior` gets the same values in the same positions as before, with false on the first event and true after.